The Weibo login screen, WeiBoEntryActivity, keeps its Weibo API handle typed as an unclear single-letter class `i`. That makes the login code hard to read and keep in step with the Sina Weibo SDK. The handle should use the SDK's named share API interface, matching the shared third-party login helper.

Right now `mWeiboAPI` in WeiBoEntryActivity is declared as `i`, imported from `com.c.c.a.a`, and starts out null. It sits next to `mWeibo` and `mSsoHandler`. The meaning of `i` is unclear from its name. ThirdLoginUtil is moving the same field to `com.sina.weibo.sdk.api.share.IWeiboShareAPI` in the same step. There, the value assigned from `com.c.c.a.a_2.a(mContext, SINAWB_APP_ID)` is used through `isWeiboAppInstalled()` in place of `b()`. So the factory's result probably satisfies that interface. I retype this field and swap the import in the same way so the two classes agree.

The import of `i` has to go. Any remaining calls on `mWeiboAPI` in this activity still need a look, and short methods like `b()` should become their descriptive SDK names. Where `mWeiboAPI` is actually assigned here, and from what, also needs checking. The build should compile cleanly. A test should cover Weibo login both with and without the Weibo app installed.